When the server refuses the app's build during the handshake, the app carries on as if nothing were wrong: it marks the version as current and resumes a queued login or registration or the sign-in. That leaves users on an outdated app signing in, and nobody tells them to update or where to get the new version. The wanted behaviour is this: when the handshake's answer says where to get the app, the connection reports the app as outdated, shows that location as the status text, and goes no further.

Right now, step 9 of ConnectionActions sets manager.connected, notifies AppVersionActual and calls resumePendingRequest, whatever the server answered. ServerConfig, which step 8 keeps from the reply, carries no fields at all, so nothing could be read from it even if step 9 wanted to. The real cause is the empty message. The server's configuration does say where to get the app when it refuses the build, but that field is never read. I'm giving ServerConfig an updateUrl string at field number 2, to follow the convention that field numbers start at 2 in order of first use, and I'm reading, writing and debug-printing it the way the other messages do.

In ConnectionActions I'm adding a small static stateOf(ServerConfig) that maps the config to OutdatedApp when updateUrl is present and to AppVersionActual otherwise. Step 9 then checks it right after setting connected. For an outdated app it stores the URL in statusText and statusMessage, notifies OutdatedApp and returns before resumePendingRequest, so no queued login, registration or sign-in goes out. I considered doing this check in step 8, where the reply is kept. I chose step 9 because that is where the decision to continue is made, and connected still gets set either way. A null serverConfig, for example when the reply carried none, has to count as actual so that today's flow is kept. I'm also updating the class comment.

Tests should pin down stateOf for a null config, for a config without updateUrl, and for one with it. They should also check that step 9 with an outdated config notifies OutdatedApp, sets both texts to the URL, and never resumes the pending request. ServerConfig's field 2 should round-trip through write and readField. Whoever renders OutdatedApp probably needs a look.